Route rendering reads the map through a property called `mapboxMap2`. The activities now hold the map under `mapboxMap`, so the route line consumer should read the style from that same map. That keeps route lines drawing on the map the activity actually shows.

Right now `RouteRenderConsumer<T>` switches on `mode`. Mode 0 casts the activity to `NavigationMapActivity` and, if `mapboxMap2.styleDeprecated` is non-null, calls `renderRouteDrawData`. Every other mode uses the `NavigationMapActivity2` directly and calls `renderRouteLineUpdate`. The map property seems to be called `mapboxMap` across the project now. The other consumer, `CameraChangeListener` and `RouteUpdateListener` all read `mapboxMap`, and the new nearby-route activity assigns `mapboxMap` from its `MapView`. So this file's `mapboxMap2` reads are out of step with the rest.

The fix is just to read `styleDeprecated` from `mapboxMap` in both branches. I'll keep the null-style early drop as it is, so results that arrive before the style loads still go unrendered. I'll also keep the mode-0 cast, because mode 0 still needs a `NavigationMapActivity`. I need to check that both activity types expose `mapboxMap` and that no `mapboxMap2` references remain anywhere. A test should check that each mode renders through the map the activity assigned, and that nothing renders when the style is null.